In UploadUrlRequest, reading headers depends on the operation number matching the source it was built from. If a client-built request gets an operation above 3, or a RequestConfig-built one gets 0 to 3, the lookup throws a cast error. Headers should be returned whichever way the request was built.

Right now the headers lookup switches on the operation number. For 0 through 3 it casts `this.source` to `GraphQlClient`, and for anything else it casts to `RequestConfig`. The comment on the default branch admits this only works because operation 4 comes from the `RequestConfig` constructor and the client constructor must get 0 to 3. So the real source type is never checked; it is assumed from an unrelated number. A request built with a mismatched pair fails with a ClassCastException instead of returning its headers.

I want `source` typed as something that both kinds share and that carries `headers`, so every branch can read `this.source.headers` with no cast. The field declaration in this class probably needs to change with it, and I still need to look at whether `GraphQlClient` and `RequestConfig` already share such a type. I considered `instanceof` checks. They would avoid the crash, but they leave the lookup tied to a fixed set of classes, which is the brittleness I want to remove. I'll leave the switch in place, even though its branches become identical. I'll also keep the warning that case 0 hands back the client's live map, because callers still alias it.

A test should build a request from each constructor with an operation number from the other range and check that headers come back without an exception. It should also confirm that case 0 returns the same map instance the client holds.